The station detail screen and other UI code call colour and keyboard helpers through unclear single-letter names (x1.c_2.i, x1.c_2.l, x1.c_2.m), so readers cannot tell what each call does. These call sites should use descriptive names, so the code reads plainly and is easier to maintain, with behaviour unchanged.

In StationDetailFragment, the status colour box takes a base colour from resource 2131034881. It then sets the box stroke to a darker shade of that colour. When the state colour parses, the darker shade also goes to the stroke and the status text. The darker shade comes from x1.c_2.i. The helper class it lives in (UiHelper in mapkit) documents that method as returning a darker shade, and its body scales RGB by 0.8 and keeps alpha. Its l method hides the keyboard. The call site's name hides all of this.

I am renaming those helpers to darker and hideKeyboard and pointing callers at UiHelper directly. I prefer that to adding comments at each call, because other callers would still read as noise. Every caller has to move at once, including UpsertClickListener and MapReadyCallback2. That callback's registration call, x1.c_2.m, becomes UiHelper.registerActivity, and its synchronized block now locks on UiHelper.class. There p1.f_2.k also becomes ErrorLog.report. Behaviour should stay the same. A test should pin that darker keeps alpha and scales each channel by 0.8, and that hideKeyboard ignores a null view.